The rolodex `Group` message does not carry enough to describe a customer group. Clients get only a token, an audience type and the two counts (customers and manual contacts). There is no human-readable name to show in the UI, and nothing tells them what kind of group it is. The server schema now defines both pieces, so clients need to read and write them. Today, a client that receives these values keeps them only as unknown bytes and cannot use them. `Group` should expose the group's display name and its group type. It should also round-trip both through encoding, decoding, equality and builders, like its existing fields.

Today `Group` has four wire fields. `group_token` is tag 1, `audience_type` tag 2, and the INT32 counts `num_customers` and `num_manual_contacts` are tags 3 and 4. Anything else on the wire falls into the adapter's default branch and ends up in unknown fields. So a display name or group type sent by the server survives a round trip but is not reachable as a typed value. `Contact` is also moving to a repeated list of `Group`. That makes each group's identity more visible to callers and increases the need for a name and a kind.

I will add `display_name` as a STRING at tag 5 and `group_type` at tag 6, using the `GroupType` enum adapter. The class is a Wire-style message, so the field has to be threaded through every place the existing fields appear. That means the field declarations with `@WireField`, both constructors (with and without unknown fields), `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder` fields and setters, `build()`, and the adapter's `encodedSize`, `encode` and `decode`. Skipping any of these would break things quietly. If `equals` missed a field, distinct groups would compare equal. If `encodedSize` missed one, the buffer length would not match what `encode` writes.

For the enum at tag 6, I will follow the pattern already used for `audience_type`. The decode wraps `GroupType.ADAPTER.decode` in a catch for `ProtoAdapter.EnumConstantNotFoundException`. On an unrecognised constant it records the raw value as an unknown VARINT field under the same tag instead of throwing. That keeps older clients tolerant of new server-side group types and preserves the value on re-encode. I also considered treating the new data as opaque and leaving it in unknown fields, but that defeats the purpose. Callers need a typed value.

I will add `DEFAULT_NUM_CUSTOMERS` and `DEFAULT_NUM_MANUAL_CONTACTS` (both 0) and `DEFAULT_DISPLAY_NAME` (""). This matches how other messages expose defaults for scalar fields, for example the `DEFAULT_*` strings in `DiningOptionLineItem` and `Attachment`. The fields themselves stay nullable. Absence is still represented by null, and `toString` omits null fields.

Widening the public constructors is a source-breaking change. Any direct caller of the four-argument or five-argument constructor will stop compiling and must pass the two new values. Probably most code goes through `Builder`, which is unaffected beyond gaining `display_name(...)` and `group_type(...)`. I still need to search the project for direct constructor calls. `GroupType` must exist in the same package with an `ADAPTER`, and that also needs a check. Since `hashCode` is cached in `super.hashCode`, the new terms only need to feed into the initial computation.

Tests should cover several things. A `Group` built with both new fields should encode and decode back to an equal message, and the encoded size should match the written bytes. Two groups that differ only in `display_name` or only in `group_type` should be unequal and should usually hash differently. `newBuilder().build()` should preserve both fields. Decoding a tag-6 value outside the known `GroupType` constants should not throw. It should leave `group_type` null and keep the raw value in unknown fields, so re-encoding reproduces it. Decoding bytes from an old-format group should leave both new fields null.